The sign-order list screen marks a confirmed order cancellation with a bare magic number, -99, both when the user confirms the cancel dialog and when the verify response decides whether to show the "取消订单成功!" toast. The value is easy to mistype or drift from other screens' cancel option. The screen should use the shared order-option definition for "cancel" so that the meaning is explicit and consistent.

Right now SignOrderListActivity stores -99 in mOption inside the cancel dialog's positive-button handler, right before calling viewModel.doCancel(mOrderId). When a successful response comes back with bean.result true, it compares mOption to -99 to decide whether to show the cancel-success toast, and then refreshes the list either way. The two literals have to stay in sync by hand, and nothing ties them to the option codes used elsewhere in the logistics order pages.

I'll import ILOrderOption from the orderdetail package and use its OPTION_DO_CANCEL in both places. I'm not adding a private constant in this class, because the order options probably already live in that interface and a local copy could drift again. I still need to confirm that OPTION_DO_CANCEL equals -99, or at least that no other code expects the literal. Nothing else in this file needs to change. The existing comment still mentions -99, and that may be worth updating. A test should pin down two things: confirming a cancel followed by a successful result shows the toast, and a successful result from another path refreshes the list without showing it.